The null-check and uninitialized-property calls in ScaleStateCallback, and in the callbacks that go with it, go through a helper class, onSystemTimeUsMismatch, whose method names (SuppressLint, RemoteActionCompatParcelizer) say nothing about what they do. The codebase is moving to the standard Kotlin runtime checks so that these call sites read plainly and match the others. Behaviour should stay the same.

In ScaleStateCallback, each of the three callback methods reads this.owner.write. When that is null, it calls onSystemTimeUsMismatch.SuppressLint("") and then falls back to null. One method also calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(anim, "") on SubsamplingScaleImageView$Anim.NONE before comparing it with write.SuppressLint.TargetApi(). From how the helper is used, I read SuppressLint as probably the "lateinit property not initialized" throw and RemoteActionCompatParcelizer as the non-null parameter check. The names just hide that. I'm switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. This is the same substitution the sibling files get: animateScaleTextWatcher, ItemSelectionListener, SkiaImageRegionDecoder, and PolicyListFragment, which also switches to Reflection and Lazy. I'm not writing a local null-check helper, because calling the runtime directly keeps everything uniform.

The control flow stays as it is. The null branch still assigns write = null after the throw, and the anim comparison and the read(anim) call stay put. The empty-string message arguments also stay. I still need to check that the two Intrinsics calls behave like the old helper, meaning they throw on null and don't just log. If they do, a test only has to pin down that a callback with an uninitialized owner.write throws the same exception type as before, and that the scale state is still reset to NONE when it differs.